Several Robolectric test classes each carry their own identical private helper. It taps a date field, sets the date in the DatePickerDialog that opens, and confirms it. Keeping these copies in step is tedious and easy to get wrong. Tests should share one date-picking step so every suite selects dates the same way.

OwnerCareTest, OwnerReportsTest, ClinicReportsTest and FuseOrdersTest each define a private static pickDate(View, LocalDate) with the same body. It clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the month converted to zero-based, clicks BUTTON_POSITIVE, and idles the main looper. All four classes already extend AppTest, and AppTest already holds shared helpers like the Calendar time builder and rows(). So the natural place for pickDate is a protected static method there. A separate utility class would only add another import for no gain.

Moving the helper means AppTest needs imports for DatePickerDialog, DialogInterface, LocalDate and ShadowDialog, and probably View and Looper if it lacks them. In each subclass I drop the private copy and the DatePickerDialog import. ClinicReportsTest also loses its View import, which seems to have been used only by the helper. The other classes still use DialogInterface, ShadowDialog and LocalDate elsewhere, so I should check which imports remain referenced. The existing tests that call pickDate are the real check: they must compile and pass unchanged against the inherited method.